AppContext no longer builds against the project's current helper and HTTP classes. It still refers to an MD5 helper, an EasyHttp setup entry point, an EasyHttp instance getter and a way of reading the OkHttp request method and body that the rest of the project no longer offers. Request signing and HTTP setup must compile and behave exactly as before. Java callers also need a way to register, or clear, the ResultListener that AppContext reports results to.

AppContext sets up EasyHttp. It initialises the library with the application, sets the user agent and default headers including Login-Token, applies timeouts through the instance, and turns the proxy off only when AppUrls.baseUrl is exactly "https://api.app.example". Its interceptor rebuilds each request with signing headers such as Api-Timestamp and Api-Random-Str. It then copies the original method and body. The signature is an MD5 of the sorted, joined parameters, lowercased. The broken references are the imports and calls to Md5Utils.encryptMD5ToString, EasyHttp.throws__2, EasyHttp.super__2, and orgRequest.method and body read as Kotlin properties. On the OkHttp Request class the project builds against, method and body are probably plain Java accessors, not getters. So the fix is to call method() and body().

I only rename the entry points: Md5Util.md5Hex, EasyHttp.init and EasyHttp.getInstance. The timeout values, header set, proxy condition and lowercasing all stay as they are. I'd rather not rewrite the signing. md5Hex may already return lowercase hex, but keeping lowercase(Locale.getDefault()) makes the output the same either way. The other odd calls on the instance, such as protected__2 and new__2, still resolve, so I leave them alone. What they do is unclear to me.

I'm also adding a @JvmStatic setCallback(ResultListener?) that assigns listener. Java code can then set or clear it with a null. Other files are moving from AppUrls.Apis and AppUrls.Api to AppUrls.ApiPath, so other callers still need a look. A test should check that a signed request keeps its original method and body and carries the signing headers. It should also check that the signature string for a fixed parameter set does not change.